The fee summary section on the IPO oferta participation screen is out of step with the shared libraries and the screen's own state model. Argument reading, money formatting, list updates, click handling, the fee stream and the screen detail fields have all moved on, so the section no longer builds against them. It should again show a shimmer while the fee loads, then the total, the commission with its tooltip, the optional commission description and the optional error banner. Tapping the banner should still open the top-up link for the selected agreement, and a link that cannot be opened should not take the screen down.

Today the delegate reads the screen from the fragment arguments with `BundleUtils.getParcelable`. In `init` it installs a `ViewEventDispatcher(this, 3)` on the adapter, and the meaning of that 3 is unclear to me. It then observes `viewModel.fee` on the view lifecycle owner. When the result is `LoadResult.Loading`, it pushes a divider and two shimmer rows through `adapter.update(list, true)`. On success it builds the fee cells from `IpoTradeOfertaFeeState` and pushes them the same way. The amount is formatted with `money.format`, and the fields read from the screen details are `commissionIcon` and `description`.

Those names no longer match what the rest of the code offers. The fee stream is now probably exposed as `feeState`. The screen details carry `commissionTooltip` and `commissionDesc`, the adapter takes a whole list through `replaceItems`, and formatting comes from `app.money2`. The cleanest fix is to move the delegate onto those APIs and leave its behaviour alone. For the arguments I switch to AndroidX `BundleCompat.getParcelable` with the same key, "convey_screen", and the same class. I keep the `IllegalArgumentException("Required value was null.")` fallback, so a missing screen still fails loudly the first time it is read.

For clicks I could keep some dispatcher-style indirection. The only cell that reacts is the warning banner, though, and the fragment already has an internal `onClick(BindableItem<*>)` that checks for `IpoTradeOfertaBannerCell`. So a plain `ItemClickListener` that forwards the item to `fragment.onClick` is enough, and the other two callback arguments can be ignored. It still has to be set in `init` so it is in place before the first `replaceItems` in `onViewCreated`. On the fragment side, the banner action should go through `openUrlSafely` instead of `openUrl`, so a top-up URL that nothing can handle does not crash the screen.

`replaceItems` takes only the list, so the old `true` flag goes away in both the loading and the success paths. I need to make sure `replaceItems` really does a full replacement; otherwise the shimmer rows could linger once the fee arrives. In the `FeeSuccess` branch I give `buildList` an explicit `BindableItem<*>` type argument. The list mixes divider, info, description and banner cells, and the `when` also has to unify with the `listOf()` of `FeeEmpty`, so I don't want builder inference to settle on a narrower type than the adapter accepts.

Some cases must keep working. If the commission is null, the row shows the "not loaded" string instead of "~" plus `format(0, 3)`. If `commissionDesc` is null, no description cell is added, and if `errorTitle` is null, no banner is added. `FeeEmpty` yields an empty list, which clears the section. The tooltip now goes into the same argument slot of `IpoTradeOfertaInfoCell` where the icon used to go. I still need to check that the cell's parameter really expects the tooltip value and not an icon resource.

A test should cover several things. Loading produces exactly the divider and the two shimmer rows, the first marked `true` and the second `false`. `FeeSuccess` produces the divider and the info rows, with the description cell present only when `commissionDesc` is set and the banner only when `errorTitle` is set. `FeeEmpty` empties the adapter. A missing "convey_screen" argument throws the expected exception. Clicking the banner cell ends up opening `viewModel.buildUrl()`, while clicking any other cell does nothing.